The callback that handles the server's answer to the six-digit code check in the forgotten-password flow is named OtpSendCallback. Nothing is sent there: it handles verifyOtp. The name misleads anyone reading the click handlers that cast to it. It should be named after what it does.

Today OtpSendCallback is the Retrofit Callback<BaseResponse> that ActionClickListener enqueues on verifyOtp. It holds the OtpVerification activity in its verification field. Several click handlers then cast their target to this class to reach verification. Here that is ClickAdapterHelper kind 6, which dismisses the new-password dialog, and elsewhere it is SimpleClickListener kind 3, which sends the new password. The word "Send" suggests the request that mails the code, but this class runs after the code is checked. I am renaming it to OtpVerifyCallback rather than adding a second class or an alias, because one plain rename keeps the many casts consistent.

Only the name changes. The field and constructor stay the same, so behavior does not change. In this file I need to update the import, the cast in case 6, and the class Javadoc. I also need to update the callers, the doc comments and the comment in OtpVerification. A build after a search for any leftover OtpSendCallback reference is the real check. A test could confirm that kind 6 still dismisses the dialog.